When a reminder fires for a summary that is not stored yet, the lookup fails and nothing is posted. The reminder's subscription still stays alive, though, and posts a stale notification if the same summary is found later for an unrelated reason. A failed lookup should end that reminder for good.

In NotifyWork, doWork deletes the reminder preference and subscribes to getSummaryByIdCommand.observeSuccess(), filtered by summaryId. It returns success at once, and the subscription posts the notification later, disposing itself after the first matching success. If the lookup for this summary fails, no success comes, so the subscription stays open. Any later successful GetSummaryByIdCommand for the same id, say from another screen once summaries arrive, then fires the notification long after the reminder should have ended.

I'll keep the success-driven flow and add takeUntil on the pipe's observe() stream, filtered to ActionState.Status.FAIL for this summaryId. A failure for a different summary must not end this one. A plain timeout would be arbitrary, and disposing from a separate failure subscriber means juggling two disposables. The test should run the work with no summary stored and wait for the FAIL state. It should then store the summary and trigger a successful lookup, and check that no notification is posted.